When a merchant republishes an existing group-buy (the push button on a row in the group-buy management list), the add screen does not keep the original goods. It also does not let the merchant enter fresh stock. Saving should create a new group-buy tied to the same goods, using whatever stock quantity the merchant types. That way the republished deal shows up under that goods item.

Right now, when AddTuanGouActivity receives an "actorBean" extra, it sets selectGoodsId from actorBean.getGoodsCount(). That is the stock count, not the goods id, so the republished group-buy points at the wrong goods. The bean has no goodsId field at all, so TeamActorListBean.DataBean needs one, with a getter. That field probably also has to come through from whatever populates the list, which still needs a look. selectGoodsNum, the available-stock cap, is only set when goods are picked. On the republish path it is never filled. Both text watchers (on et_kucun and on the quantity field) call Integer.valueOf(selectGoodsNum), and that would fail on a missing value.

I will fill selectGoodsId from getGoodsId() and set selectGoodsNum to an empty string. Each watcher's cap check will be guarded with TextUtils.isEmpty, so a republish accepts any typed number. I am leaving the cap unknown on republish rather than inventing one. The test should start the management list with a seeded actor, click tv_team_push, and type 4 into et_kucun, confirming it is not rewritten. It should then submit, expect "添加成功", and find two teamActors rows for that goodsId.